MainActivity carries several local variable names that are misspelled or say nothing about what they hold. They include webWiewMain, ekyPrivateEntry, kentry, markArr and bYtE. The JavaScript bridge also handles the "showFrame" message through a method named switchAgent, which doesn't match the message it serves. These names make the class harder to read and search. The names should be corrected so each one describes its value, and the frame-showing handler should be named after the message it handles. Behaviour must stay exactly the same.

Today the activity works, but its naming is poor in a few places. In onCreate the main WebView is held in webWiewMain, a typo for "view". That typo is repeated in the JavaScriptInterface construction, in addJavascriptInterface, in the anonymous connectivity BroadcastReceiver that reads getContext() twice, and in the final setTag and loadUrl calls. In the keystore code, one method casts the entry to a PrivateKeyEntry named kentry, and another names the same kind of value ekyPrivateEntry, which reads like a transposed "key". The two places that build the "arguments" JSONArray for notify messages call it markArr, though it just collects args or sArgs. The preview code that compresses a Bitmap to JPEG writes into a ByteArrayOutputStream called bYtE.

The one rename that goes past locals is switchAgent. The message dispatcher routes the "showFrame" name to switchAgent(msgID, msgArguments.getString(0)). Its neighbours closeFrame and listFrame are named after their messages, so this one stands out. I'll rename it to showFrame so the dispatch table reads consistently. It's a public method on the inner interface class, so I need to check whether anything else calls switchAgent by name. A quick project-wide search should confirm that before I rename it. It has no @JavascriptInterface marker in the lines I'm touching, but I'll check the annotation anyway. If the page's JavaScript could call it directly, renaming it would break that contract.

I'm choosing a plain rename over any restructuring, such as pulling out a helper for the two identical JSONArray-building loops. The loops sit in different contexts, and one is guarded by a null check on sArgs. Merging them would mix behaviour change into a readability pass. I'll give both the same name, argumentArray, so the duplication is obvious if someone wants to factor it out later. Both PrivateKeyEntry locals get the same name, privateKeyEntry. They live in separate methods, so there's no clash. The JPEG stream becomes jpegStream because that is what it holds.

Scoping is what needs care. webViewMain is captured by the anonymous BroadcastReceiver, so it has to remain effectively final under its new name, and every capture site has to change together. Inside onReceive there is already a local named settings that shadows the outer settings passed to handlePendingNotification. I'm leaving that alone, and the new name mustn't collide with it. The "arguments" key and the "notify" type strings stay unchanged, so the JSON sent to nativeClientOnMessage is byte-for-byte the same. The JPEG quality of 70 and the NO_WRAP Base64 encoding stay as they are too.

Nothing else should need to change. The layout id my_web_view, the JAVASCRIPT_OBJ name and MAIN_URL stay untouched. The keystore alias "DWSnotif" and the SHA512withECDSA algorithm string stay put, because only the variable names around them change.

For checks, a compile is the main guard, since a missed occurrence of a renamed local fails the build. Beyond that, a test should send a "showFrame" message with a known frame id through the message handler and assert that the matching WebView becomes the visible frame, same as before. Sending a notify with arguments should produce JSON with an "arguments" array in the original order. The signing path should still produce a verifiable signature with the stored key's certificate.